Many log and console messages in this class, and in the related query classes, are assembled with a verbose chain of `new StringBuffer().append(...).append(...).toString()`. A simple message like "length = N" or "context version = N" takes a whole line of builder noise, which makes the logging hard to read and review. I'd like every such message built with plain string concatenation instead. The text that reaches the log or the console must stay exactly the same, and the log levels must not change. Nothing else in the class should behave differently.

Today every diagnostic message in ContextTable is built by creating a StringBuffer, appending a literal prefix and one value, then calling toString before passing the result to log.info or System.out.println. This happens in several places: the blob length after the XML is turned into a MyByteBlob, the row count after the delete's executeUpdate, the key, owner_auth_info, value and version as a context is read back, and the main-style routine that prints the key, the owner, group and others read and read/write flags, the value and the version. The sibling query classes, FindSessionByServiceKeyBagQuery and FindServiceByAttributeBagQuery, use the same pattern for their SQL, key and close-failure messages, so I'm changing them together to keep them consistent.

The builder chain does nothing a concatenation expression doesn't already do. The compiler turns `"prefix " + value` into the same kind of builder-and-append code. So each call can become a literal followed by `+` and the value, and the code gets much shorter with no change at runtime.

I did think about going further, with parameterized messages or guards that check whether info logging is enabled. I'm holding off. I haven't confirmed that the logging API this project uses supports placeholders, and adding guards would change the code's structure instead of just tidying it. The System.out.println calls also stay on System.out rather than moving to the logger. Moving them would change where that output goes, and that is not what this change is for.

Equivalence needs some care with value types. append(Object) on a null gives "null", and so does concatenating a null, so a null contextKey, owner_auth_info or attribute value prints the same. Booleans from isReadOK and isReadWriteOK print as "true"/"false" either way, and the int and long values print the same. The case that could differ is a char array: append(char[]) prints its characters, while concatenation would print the array's identity. As far as I can tell these values are strings, objects, booleans and numbers, but it's worth a glance at the declared types of context_value_string and the blob's length() before I'm sure. Evaluation order also matters. Each expression starts with a string literal, so later numeric operands are joined as text, not added together. That includes the two-value message in FindServiceByAttributeBagQuery that combines matched and serviceKey. Calls that already apply toString explicitly, such as sql.toString() and item.toString(), keep that call, so their behaviour on a null receiver doesn't change. The spacing inside the literals, odd ones like "ContextTable = > " included, must be kept exactly.

Nothing outside these message expressions needs to change. No signatures, levels or control flow are affected, and the statement and result-set cleanup in the finally blocks is untouched. I should still search the rest of the datastore package for any leftover StringBuffer logging chains so the style ends up uniform, and check that no StringBuffer import becomes unused.

A test should capture the logger and standard output around an insert, a read, a delete and the main-style dump. It should assert that the exact message strings are the same as before, including a context with a null key or value and a version of 0, where the version line is skipped. It should also assert that the boolean access flags print as "true"/"false" and the row count from the delete appears unchanged.